The network API layer is being tidied up, and this screen still uses the old call names and untyped callbacks. The same "about / service info" request currently goes by several names across fragments. Callbacks receive a plain Object that each caller casts by hand. This fragment needs to move to the consolidated API names and typed callbacks so the project compiles and stays consistent. Behaviour must not change: the ad, the about/QQ info, the account check, user time and the update check should load and be handled exactly as before.

MeFragment makes five network calls: the `advertisement/adv` JSON post, `ServiceApi.getAbout`, `AccountCheckApi.checkAccount`, `ServiceApi.getUserTime` and `ServiceApi.checkUpdate`. Each passes a raw `ApiCallback`, and the four whose result is read cast it in `onSucc(Object)` to `BaseResponse<AdSEntity>`, `BaseResponse<AboutEntity>`, `BaseResponse<UserTime>` or `BaseResponse<UpdateEntity>`. The request for the about entity has three names in the codebase: `getAbout` here, `loadAbout` in HomeFragment and `getAboutInfo` in AboutFragment. The user-time request and the account check also have names that are changing. `ApiCallback` is evidently generic already, since AboutFragment uses it that way. Because the service classes are being renamed in the same pass, the old names here will probably stop resolving. So this file has to follow the rename.

I point the about call at `getServiceInfo`, as HomeFragment and AboutFragment do. I point user time at `checkUserInfo` and the account check at `checkAccountEnable`. `checkUpdate` keeps its name. For the four calls whose result is read, I type the callback with the response type the code already casts to, and `onSucc` takes that type directly. I leave the existing casts in place. They are now redundant, but they do no harm, and keeping them means the bodies stay as they are: the comments and the null-after-unbind checks remain exactly as written. The account check callback ignores its argument, so I leave it as a raw `ApiCallback` with `onSucc(Object)`, as ComboFrament does.

The type arguments only help if they match what the API layer actually delivers. If `getServiceInfo` or `checkUserInfo` were declared with a different payload, the compiler would reject the call rather than fail at runtime. That is better than the current silent cast. I still need to check that `ApiRequests.postJson` accepts a parameterised callback with the `(path, data, callback, this, true)` arguments used here. I also need to check that nothing else in the module still calls the old `ServiceApi` or `AccountCheckApi` names.

Testing is mostly a build check: every caller must compile against the renamed API. Beyond that, a test should pin that each success path still assigns `adEntity`, `aboutEntity` and `userTime` from `data`. The update dialog should still receive true only when the response code is "1". The QQ entry should still do nothing while `aboutEntity` is null.